Opening a saved XML competition file fails when an enum value such as the apparatus name (nomAgres) is written in lower case, for example "sol". The check already accepts any case, but loading then throws instead of mapping the text to the constant. Values written in any case should load correctly, so that files that are hand-edited or produced elsewhere still open.

In AddEModelAgresRule, the "nomagres" branch checks text against each EModelAgres constant name with equalsIgnoreCase. It then calls EModelAgres.valueOf(EModelAgres.class, text) on the raw text. valueOf is case-sensitive, so "sol" passes the check and then throws IllegalArgumentException. The existing comment already notes this. Two fixes come to mind. One is to loosen the check, but the check is not the problem, since it already ignores case. The other is to change the lookup. All the constant names in the check are upper-case, so upper-casing the text before valueOf is enough. I use Locale.ROOT so that a default locale such as Turkish cannot change how letters like "i" are mapped. The else branch for unknown text stays as it is.

The same pattern appears in the sexe, niveau, appartenance and finalite rules, and in AddModelAgresRuleToGymnaste, so they all need the same fix. That last rule also tests instanceof IModelCategorie but casts to IModelAgres, so its test should check IModelAgres instead. A round-trip test should export a competition, lower-case those five elements, re-import the file, and check that the enum values come back unchanged.